The stitch calibration screen in the camera settings has no test. A user opens it from the settings list, confirms the guide dialog, then takes four frames from the live camera feed. The guide text moves through the second view, the third view and then the calculation step, and the screen reports what the stitcher decided. Today nothing checks that this sequence works end to end against the simulated camera. That includes launching the native stitcher and showing its result as a toast. A regression in any step would go unnoticed.

The existing screen tests in this class plug in a simulated camera, open a settings row and drive the resulting activity. The confirm helper looks up an AirConfirmDialog by tag, clicks its confirm button and idles the main looper. It does not idle before the lookup. For a screen that shows its guide dialog as soon as it opens, the fragment transaction may still be pending, and findFragmentByTag would return null. So confirm should drain the main looper first. The existing callers should not mind an extra idle.

The flow I want to pin down starts by opening SettingStitchActivity through the row labelled R.string.redress and confirming "dialog_tag_guide". Then I wait until the capture view is enabled, which probably means a frame has arrived from the camera. Each tap on capture should advance the screen. After the first three taps, the expected text is stitch_guide_text_2, then stitch_guide_text_3, then stitch_take_photo_calculate. I am not sure whether the last one lands on the guide label or on the capture button, so the wait accepts either view holding the expected string. The fourth tap starts the calculation.

The camera only sends an IDR frame now and then. If I tap faster than frames arrive, the screen would probably take the same frame twice or do nothing. So before each tap I wait until AirCamera's latest IDR frame holds a different ByteBuf object from the one used last time. I remember the previous buffer in a field and compare by reference. The reference is what changes when a new frame comes in, so comparing contents would be wrong here. Four real frame intervals plus the stitcher run may take longer than the shared waitFor allows at 300 polls of 10 ms, so I raise that bound to 1000 in the support class.

The stitcher is a native program that the app runs from its nativeLibraryDir. Under Robolectric that directory points nowhere useful, so I point the application info's nativeLibraryDir at java.library.path, where the test build puts the native programs. The stitcher available in tests finds no match in the frames it gets. The observable outcome is therefore the failure message R.string.stitch_fail. Asserting on that still proves the whole chain ran, from taking the photos to launching the stitcher to reporting the result.

Reading the toast is the awkward part. The app's toast is a popup window whose content holds a RecyclerView with items showing air_toast_item_info. Robolectric records the latest popup window on the application shadow, but the RecyclerView has no children until it is measured and laid out. So the helper lays the list out at a fixed 1080 by 2000 size and then collects each child's text. It returns an empty list when no popup exists, so the polling loop can keep calling it. I make it a static helper so other setting tests can check toasts too.

The test should assert on exactly the guide texts in order, one new frame per tap, and the stitch_fail toast at the end. It should not depend on which of the two views carries the calculate text. It should also not depend on how fast the camera produces frames.